Saving OSD settings for the standard and the NVR WiFi device types can crash when the last read from the device returned a response with no data payload. Saving should still work in that case, starting from a fresh configuration with empty time and title parts.

When the save path builds its DataDTO, it checks only that osdConfigBean is non-null and then takes osdConfigBean.getData(). If the earlier read produced a bean whose data is null, for example an error reply or an empty body, dataDTO ends up null. The getters called next, which the comment says are expected to return objects, then throw. The else branch already builds a new OsdConfigBean.DataDTO with empty time and title parts. It only runs when there was no read at all, not when the read came back empty.

The simplest fix is to treat a null payload the same as no read at all. I'll extend the condition in both the first branch and the TYPE_NVR_WIFI branch so the fallback also covers a null getData(). That keeps reusing the read data when it exists. A test should save with a bean whose data is null in each branch and check that no exception occurs and that the fresh DTO is filled in. It should also confirm that a bean with data still gets its existing fields reused.